In the home screen's city picker, the checkmark points at the wrong city once the list is filtered. After I pick a city and then type in the dialog's search box, my chosen city is no longer shown as checked; whichever city now sits at that row is checked instead. Tapping a city twice in quick succession can also crash the app. The chosen city should stay checked through any search, and a fast second tap should be handled without trouble.

In HomeLocationListAdapter, selectedPos is set from adapterPosition on click and compared with the bound position in onBindViewHolder. Both are positions in the list on screen, mStringList, so when a search narrows it the stored index lands on a different city. The fix is to store the chosen entry's index in the full list. The naming is unclear here: mStringListFiltered seems to hold the full list. So the click handler will store mStringListFiltered.indexOf of the tapped string, and binding will check a row when selectedPos equals mStringListFiltered.indexOf of that row's text. A row stays checked whatever its position after filtering. I could keep the chosen string itself instead of an index, but keeping selectedPos as an index changes less for any other code that reads it, though those readers still need a look. City names are probably unique, so the first match from indexOf is fine.

The crash comes from the notifyDataSetChanged call in the click listener. Until the next layout pass, adapterPosition probably returns RecyclerView.NO_POSITION, so a second tap would index mStringList at -1. I will return early in that case. The test opens the dialog from roundRectViewLocation and finds the Jeddah row under its English or Arabic name. It taps the row twice at once, then searches for that name. It must wait until exactly one row is left and that row's checkbox is checked.